The update manager no longer builds. Its download and response callbacks come from a package that the version API no longer uses, and saving the fetched version data calls an unclear serializer method. The update check should compile again and still cache the version data as JSON.

UpdateManager imports DownloadCallback and ResponseCallback from net.http.callback. The callbacks it creates are passed to VersionApi, and VersionApi now expects the types from app.http.callback, so these imports have to point there as well. I could leave a thin alias in the old package. That would keep two callback hierarchies alive, and the new ResponseCallback already calls onSuccess from onResponse. Pointing every caller at one package is simpler. Other classes that still import the old package probably need the same fix and should get a look.

After a successful check, the data is written to PrefsHelper under versionDataKey through GsonHolder.getGson().r(data). GsonHolder now returns a plain com.google.gson.Gson, which has no r method, so the call must become toJson(data). A test should pin two things: that onSuccess receives the parsed version data, and that the stored string under versionDataKey reads back with Gson into equal data.